The chat manager builds every socket frame (login, send, offline, offlineInfo) by creating a JSONObject and then calling put on it line after line. This makes simple sends look heavy and harder to read. The result map from deleting a conversation also copies back a "Position" value from the caller's parameters, which the manager does not use itself. As part of a wider cleanup of the data managers, I want these methods made compact, and I want the delete result to carry only data the manager produces. Frames on the wire must stay exactly the same.

Right now sendMsg, QueryOfflineMsg, QueryOfflineInfo and the login step in the connection routine each declare a local JSONObject, add fields one put at a time, and then hand it to sendFrame or write its toString to the BufferedWriter. In org.json, put returns the same object, so each frame fits in one chained expression. The keys and values stay the same: cmd, to, type and detail (the Base64 NO_WRAP string) for send; cmd and type for offline; cmd and userType for offlineInfo; cmd, user, pwd and maxLen for login. Insertion order does not matter to a JSON object. Since put already throws JSONException, the try/catch blocks and sendMsg's throws clause stay as they are. The login write is still followed by the newline and flush.

I could add a small helper that builds a frame from key/value pairs. But chaining needs no new code and is just as short, so a helper adds little. I also leave sendFrame's synchronization and how it is called untouched.

The delete-chat path deletes rows from CHAT_MSG_TABLE and CHAT_LIST_TABLE by ChatUserCode. It then puts ChatUserCode, Position, TotalNewMsgCnt and Result into the result map. Position is simply copied from params. It is a UI list index the caller already knows, so I drop it. Callers that read "Position" from this result would probably get null afterwards, so I still need to check every consumer of the delete result and make sure each one uses its own index. The SchoolDataMgr cleanup goes the same way. It drops the redundant NoticeCategoryID on NoticeInfo and computes the category key directly in saveNoticeInfo, and it no longer reads YktNum. Those consumers need the same check.

A test should capture the JSON sent for login, send, offline and offlineInfo and compare it with the current output field by field, including the Base64 detail. It should also confirm that a chat delete still returns ChatUserCode, TotalNewMsgCnt and Result 0, and that it no longer contains Position.